The plan-editor test for my own teaching plans covers listing them and creating one, but not the "preview" action on a plan row. That path can break without any test failing. We want the test to show that tapping preview on a listed plan opens that plan as its learners would see it, with its title, loaded from the server.

Today MyTeachPlanEditActivityTest opens the editor, waits for the list to hold three items (a heading row, then my plans), and then goes on to the "新建教案" create button. The preview control on each plan row is never clicked. I want to insert a step between loading the list and creating a plan. The create flow adds rows, so doing the preview first keeps adapter position 1 pointing at "Monday juniors".

Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition can come back null. I'll force a layout of the editor's decor view with TeachResActivityTest.layout first. Before clicking, I'll assert that row 1's texts contain "Monday juniors", so a reordered list fails clearly rather than previewing the wrong plan. Then I click tv_preview and follow to MyTeachPlanEditPreviewActivity. The test should pin down two things: tv_title reads "Monday juniors", and the server received exactly one "study-menu!viewStudyMaterials" call. That count shows the preview fetches its own data, and only once. I'll update the class comment to mention previewing.